Marketing pushes sent through Salesforce Marketing Cloud don't reach users as notifications today. A campaign message with a title, text and a link should show a notification, and tapping it should open the linked screen, for example a product page. Adjust's silent uninstall-detection pushes must never show anything. When Firebase issues a new registration token, both Marketing Cloud and Adjust need it, or later campaigns and attribution stop working. A test should pin this whole flow down.

At launch, BaseApplication only takes the Firebase token through DeeplinkAndTokenListener and runs AppStartupTask. Nothing sets up Marketing Cloud's push feature, so an SFMC data message that reaches MessagingService has nowhere to go. I'll configure SFMCSdk with a PushFeatureConfig that uses the gcm_defaultSenderId string and the launcher icon for notifications. I'll keep the SDK's default tap behaviour, which opens the message's link. The app's own launch-intent provider in ActivityResultHandler.java stays out of the build, because the default already does what's needed. MessagingService probably also needs a look, so that SFMC messages go to the SDK, Adjust uninstall pings are dropped, and onNewToken passes the token to both SDKs.

To test this, the driver needs two changes. First, a token:<value> step that builds MessagingService and calls onNewToken. Second, the notification step can't just send() the content intent. When the pending intent targets an activity, the driver should resolve the saved intent and open it on top of the task, with no caller waiting for a result. That matches what the system does. Otherwise it falls back to send().

The test pins down these points. After one push carrying _sid=SFMC there is exactly one notification, with title "Fırsat" and text "Domates indirimde". Tapping it keeps HomeActivity in front and shows "Domates 1 kg". A push with adjust_purpose set to uninstall detection leaves the count at one. After token:fcm-token-2, the push_token value is fcm-token-2 in both the com.branotra.sm_push_feature_module_storage and adjust_preferences shared preferences.